The playlist-loading code in the radio activities passes a raw literal, 86400000, as the one-day maximum playlist age. The literal is hard to read, is written differently from one class to the next, and is easy to mistype. The one-day age should be expressed through a readable, standard constant so its meaning is obvious.

In this activity, loadPlaylist gets a maximum age in two places. One is the branch that sets age when neither showingTrackInfo nor isGettingTrackInfo is true. The other is the saved-status path in the playlist status handling. Both use 86400000L, which means nothing until you multiply it out. The sibling activities repeat the same number, sometimes as an int and sometimes with a "24 hours" or "1 day" comment to explain it. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Importing that is cleaner than adding a private constant to every class, which is what the duplicated literal seems to invite.

Behaviour should not change. The value is identical, and because it is a long it matches the existing 86400000L. The age == 0 path stays as it is. I need to add the android.text.format.DateUtils import. I will apply the same swap across the other Radio activities so they stay consistent. A test only needs to show that a SAVED playlist still loads with a one-day age.